The Groups screen, the bottom navigation bar and the avatar palette each hard-code the same dark-theme colours as raw hex values: page background, card background, brand green, accent purple, muted grey text and the red for debts. Changing the palette means hunting down every copy, and a mistyped value would slip through unnoticed. I want these screens to take their colours from the shared app theme, with no visible change.

The group card also filters the full expense list a second time when it works out the user's balance. It should reuse the group's expenses it has already gathered, and the balances must stay the same.

Today the Groups screen styles itself entirely with literal colours. The scaffold and top app bar both use 0xFF0F172A. The cards, the search field's container, and the unfocused border use 0xFF1E293B. The floating action button, the focused border and the "You are owed" text use 0xFF22C55E. The group avatar circle and its fallback Person icon use 0xFFA855F7, "You owe" uses 0xFFEF4444, and every piece of secondary text uses 0xFF94A3B8. Secondary text covers the empty-state message, the member count, "No expenses yet", the zero balance and the "Created" date. The same values are repeated in the bottom navigation, for its container and for each item's selected and indicator colours, and in the avatar colour list. Nothing ties these copies together.

My plan is to point every one of these uses at the named colours in the theme package: BackgroundDark, CardDark, PrimaryGreen, SecondaryPurple, TextSecondary and ActionRed. Each name has to resolve to exactly the hex it replaces so the screen looks the same. Calls such as SecondaryPurple.copy(alpha = 0.2f) and PrimaryGreen.copy(alpha = 0.2f) keep working because they operate on a Color value. Color.White stays literal, because it is already a framework constant and carries no palette meaning. I could have added private vals at the top of this file, but that would only move the duplication into each file. Going through the Material colour scheme would be a broader theming change than I want here.

Other files need the same treatment. The bottom navigation swaps its container and selected-item colours for CardDark and PrimaryGreen. Its comment explaining ARGB hex literals no longer fits, so I trim it. In the avatar palette, the green, purple and red entries become the theme names. The blue, amber and teal entries have no theme counterpart, so they stay as literals. Each file needs the matching imports from the theme package.

While I am in the balance block, I want to drop the second filtering of allExpenses. The card already builds a groupExpenses list for the group, probably from the same allExpenses filtered by groupId, and uses it for the total. I still need to confirm it is in scope at that point and uses the identical predicate. If it does, iterating groupExpenses instead of re-filtering gives the same results and keeps the total and the balance reading the same data.

The edge cases mostly stay as they are, and the lines that handle them are unchanged. A total of exactly 0.0 still shows "No expenses yet" and skips the balance. An empty memberIds list still leaves myBalance at 0.0. An expense with an empty splitBetween still falls back to the group's members. The main risk is a theme constant whose value differs from the hex it replaces, for example if CardDark were defined with a different shade. I need to check each definition against the value it replaces before relying on it.

For tests, I would pin each named theme colour to the exact ARGB value it replaces, so a later palette edit is a deliberate choice. For the balance, a card-level or unit test should take a group with expenses that are split explicitly and others that fall back to all members. It should confirm that the owed, owe and zero cases produce the same amounts and colours as before.